The knowledge bank tag screen still builds against in-house copies of several list widgets: the observable recycler view, the progress wheel, and the divider decoration along with its visibility interface. Other screens are moving to the published third-party libraries for these pieces, and this screen should do the same. The aim is one implementation of each widget across the app, with dividers, scrolling and loading indicators behaving as they do today.

Right now KnowledgeBankRecyclerActivity imports ObservableRecyclerView and ProgressWheel from com.application.ui.view, and DividerDecoration and DividerDecorationBase from the unnamed package. In showTags the activity builds the item decoration only once, guarded by itemDecoration == null. The builder sets the primary color, sizeResId(R.dimen.drawer_divider), and visibilityProvider(adapter). TagAdapter implements DividerDecorationBase.DividerVisibility, so the adapter itself decides which rows get a divider.

The sibling screens are switching to the published libraries: the ksoichiro observable scroll view, the materialish progress wheel, and the yqritc flexible divider. I'll move this screen to the same ones. The builder calls already match the library's names (color, sizeResId, visibilityProvider), so the construction code can stay as it is. Only the type changes, to HorizontalDividerItemDecoration.Builder. The adapter should implement FlexibleDividerDecoration.VisibilityProvider. I need to check that its existing visibility method matches that interface's method name and signature, or the class won't compile. The declared type of the itemDecoration field also needs a look so it accepts the new class. The same goes for any layout XML that references the old view classes by package. Attribute names may differ for the progress wheel and the observable recycler view, so those probably need checking too.

The null guard on itemDecoration stays, so calling showTags again still adds only one divider. A test should confirm that repeated showTags calls leave exactly one item decoration on the list. It should also confirm that rows the adapter marks as hidden get no divider and the others do. Finally, the progress wheel should still show and hide around loading.